In getAllGroup, the map returned by loading child dimension view groups from cache sits in a variable called `query`. The name does not say what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behavior.

getAllGroup starts with a set of the given source group ids. It loads from cache the EB_DIMENSIONVIEW_GROUP records whose parent is in those ids, then adds each loaded record's id to the set. The result sits in a local called `query`. That reads as if it were the filter or a pending query, not the loaded child groups. Renaming it to `childGroups` makes the intent plain: these are the direct children of the source groups. Only one level is collected, and the new name describes that accurately.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no other code needs to change. The filter, the empty check and the set building stay exactly as they are. No new test is needed. Any existing test of getAllGroup should keep passing, which confirms the source ids plus their direct child ids are still returned.